JSON process data should keep null, strings and boxed primitive values exactly as given. Today such plain values may be pushed through JSON serialization like any complex object, which can change their form or type when they are read back.

JSONApplicationProcessData extends XMLApplicationProcessData and imports JsonSerializerUtil and JsonParseException, so its data probably goes through JSON serialization and parsing. For a String, Integer or Boolean, that round trip adds nothing and may return a different representation than the caller stored. I want a single private static check, isSimpleType, that says whether a value should be stored as is: null, an instance of String, or a class that JavaUtils.isPrimitive accepts. The store and read paths that decide between raw storage and serialization still need to call it.

One edge case needs checking. data.getClass() never returns a primitive class, so the check only works if JavaUtils.isPrimitive also accepts wrapper classes such as Integer and Boolean. I need to look at it before relying on it. Tests should cover null, a String, an Integer and a Boolean coming back unchanged and with the same type, and a complex object still going through serialization.